The UDP connector's closed flag is spelled `connectorColosed`. Similar misspellings appear across the DE client code, such as `parserString`, `ExcuteCmdThread`, `excutor`, `setSearchPramas` and `newlistner`. They make the code harder to read and search. The identifiers should be spelled correctly, with no change in behaviour.

In this connector the volatile field `connectorColosed` is the flag the receive loop checks through `isConnectorClosed()`. `closeConnector()` sets it only when the receive thread is alive and the socket is non-null, and it closes the socket in either case. The name is a plain typo. I'm renaming it to `connectorClosed` and updating every reference, which is the declaration, the getter and the assignment in `closeConnector()`. The field is private, so no caller outside the class depends on the old name. I'm not changing the logic or the closing order. The flag stays volatile because the close is seen from another thread.

The same cleanup covers the sibling classes, where every rename is private or local: `parseString`, `ExecuteCmdThread`, `executor`, `setSearchParams` and the parameter `newListener`. The public method name `setSRTDENewServiceListener` keeps its name. It still needs a check that nothing reaches these private members by reflection. A compile plus the existing connect and close tests should be enough, because no behaviour changes.